The Customize screen has a "Line Chart" switch, but turning it off does nothing: the Home tab keeps showing its chart sections. Users who hide the chart expect it to disappear from Home, and to come back when they turn the switch on again. The test for the Customize jobs should cover this round trip as well.

Today ExpenseListContent decides whether to show the chart sections from the data alone. The full-list chart (mode 1) appears whenever expenses is non-empty. The second chart (mode 0) appears when lastSevenOrThirtyDaysExpenses has an entry within the last 7 days. Neither condition reads the stored preference, so the "Line Chart" switch has no effect on Home. I will add uiState.isLineChartVisibleAtHomeTab to both conditions. The spacer and chart items sit inside the same guards, so each spacer goes away with its chart. I still need to confirm that the UI state exposes this flag and that it is loaded from lineChartVisibleKey.

In CurrencyCustomizeJobsTest I extend the existing customize test. It turns "Line Chart" off beside "Expenses | Yesterday" and asserts that lineChartVisibleKey is stored as false. On Home it asserts that no node contains "Highest", which is how I tell that no chart section is rendered. It then goes back through Settings and Customize, turns the switch on again, and asserts exactly two "Highest" nodes. Two matches pin down that both chart sections return, including the 7-day one, and not just the full-list chart.